The stage-one level tests press a stake button and then tap a foot at once. A player can't do that, because the count only starts after the stake. So the tests rely on timing: if the count hasn't started when the foot is tapped, the result, coins and level state being checked may not come from the flow a player goes through. The tests may then be flaky or pass for the wrong reason. Each test that stakes should behave like a player, who waits until the countdown shows before acting, and the later-stage tests should get the same treatment.

Each stage-one test today clicks a stake button (button10, button11, button12 or button15) through findViewById and performClick, then, except in the timeout test, clicks an imageView straight away. It then asserts the result fragment's number, the coin total and the stored level state. Nothing between the stake and the foot tap confirms that the level has reacted to the stake. The timeout test is the clearest case: it stakes and then expects textView5 to read "00:10" and the result to be a loss. Clicking a foot before the count is running is probably not something the game expects, so whatever the assertions see depends on scheduling.

The fix is to make staking a step that waits until the level visibly shows the count, meaning textView5 starts with "00:". I'll put this in the shared test base as a small helper, so the stage-one tests and the later-stage tests use one definition. It clicks the given button and then calls the existing waitUntil with a label and a limit of 10. I'll use that over a fixed sleep, because waiting on the visible label stops as soon as the UI is ready and fails with a named reason ("the count") if it never gets there. Checking for the "00:" prefix is loose on purpose: the seconds that follow vary depending on when the check runs.

Every place in this file that stakes and then acts switches to the helper. That covers the winning case, both plays of the lose-then-retry case, the case with the level preset by update_close, the timeout case, the 29-level case and the cciio case. The foot clicks and assertions stay as they are. In the timeout test, the imageView2 isEnabled check now runs after the count has started, which matches what the test means to observe. I'm not changing the database setup calls or register/play.

The later-stage tests need the same step, and I'm reworking them to loop over stages 2 and 3 with shared helpers. What the tests should pin down is unchanged: the win gives result 1 and the expected coins, a wrong foot gives result 2 and sets the retry state, and the timeout loses the stake. The difference is that these now come from a level whose count has started. If the wait ever times out, the failure points at the count rather than at a wrong coin total.